The callback fields and constructor parameters of the settings item lambda use opaque function types (x6.c_2, x6.a_2), unlike the standard Kotlin function interfaces that sibling settings classes are moving to. Callers that pass Function1/Function0 callbacks should work without casts, and the signature should say plainly which callbacks take one argument and which take none.

SettingsItemLambda already implements kotlin's Function2, but its four callbacks are still typed with the unclear x6.c_2 and x6.a_2 interfaces. Related classes such as PlanListItems, ScreenContent and LazyColumnContent are switching to Function1 for x6.c_2 and Function0 for x6.a_2. I keep that mapping here: onClick and onLongClick become Function1, and onToggle and onChange become Function0. I retype the fields and the constructor parameters together, keeping parameter order and the unused changed int as they are. Only the imports for Function0 and Function1 need adding, since Unit and Function2 are already imported.

The risk is in whoever builds this class and in whoever later reads these fields. Those places probably still pass or expect x6 types and need a look so they match. invoke should keep its behaviour of always passing q0.d_2.X(1) as flags. A check that the code compiles, plus one that the click and toggle callbacks reach the item content unchanged, covers this.